The Iksan bus parser still calls shared helpers whose names say nothing: one-letter methods on classes like `gl3`, `vf0` and `fl3`, and a city id read from `vf0.c0.b`. Other parsers, such as Suncheon, Cheonan and Sacheon, are moving to descriptively named helpers, and Iksan should follow so all parsers read the same way. The parser's behaviour must not change. Stop lists, arrivals, route paths and the city id on each route must come out exactly as they do today. The point is to make it clear what each call does when someone maintains or debugs this parser.

`ParserIksan` touches the shared helpers in five places. `getDepthStopList` builds its request through `gl3.a(StringBuilder("entity.routeId="), item.routeApiId, LINE_URL, false, "utf-8")`. The arrival lookup and `getRoutePath` both go through `vf0.e(url, false, query, "utf-8")`. `getRoutePath` pulls the "features" array out through `fl3.a`. Each new `BusRouteItem` gets `localInfoId` from `vf0.c0.b.toString()`. At the end of the arrival lookup, `ParserUtil.sortArriveItems(resultItems)` runs as a plain call. None of these names says what it does, and the other parsers are switching the same calls to `AppendAndFormat.appendAndFormat`, `Common.http`, `JsonArrayParser.parseJsonArray` and the named city entries on `Common`. Leaving Iksan on the old names would keep two vocabularies for the same operations.

The swap is one-for-one. Every argument stays as it is: the `false` flag, the `"utf-8"` charset, the `entity.routeId=` and `entity.stationId=` prefixes, and the `String.format` query for the route path. I am not reshaping any of these calls, for example folding the format into a template string. That would mix a naming cleanup with changes to how requests are built, and the point is a change that only renames. For the city id, the readable source is `Common.CITY_IK_SAN._cityId`. I need to confirm that it holds the same value `vf0.c0.b` did, because a wrong entry would quietly tag every route with another city. Cheonan makes the matching move to `Common.CITY_CHEONN_AN`, which suggests the entries are meant to line up, but I will check the value directly.

The sort call changes form. `sortArriveItems` is probably now an extension on `ArrayList<BusRouteItem>` declared inside the `ParserUtil` object. So the call has to run inside `with(ParserUtil)` as `resultItems.sortArriveItems()`, and the old static-style call would no longer compile. It must stay after the loop, because it needs every arrival attached to its route before it sorts.

The null paths need to survive the rename. The arrival lookup returns null when the HTTP helper gives no reply, and that differs from the empty list a reply without arrivals produces. `Common.http` must still return null in that case so the `?: return null` keeps its meaning. Likewise, `getRoutePath` returns an empty `DepthRoutePathItem` when there is no reply. It also leaves the path empty whenever "features", the first feature, its geometry or its first coordinate line is missing. That only holds if `parseJsonArray` returns null rather than throwing on a missing key or bad input. I still need to look at what that function does on malformed JSON.

Tests should pin down a few things. Every route item built from an arrival response should carry the Iksan city id. Arrivals should come back in the same sorted order. A missing reply should give null from the arrival lookup and an empty path item from `getRoutePath`. A GeoJSON body without "features" should give an empty path. I also want a check that the request bodies are byte-for-byte what they were before, since those are the easiest thing to break by accident in a change like this.